In GetDeviceHash.get, the MAC address is held in a local variable named srcstr6, which says nothing about what it holds. Anyone reading how the device hash is built has to trace it back to understand it. The variable should have a descriptive name, and the behaviour must stay exactly the same.

Right now get() takes the result of getMacAddressStringOS6() and stores it in srcstr6. It reads Build.SERIAL. If the serial is UNKNOWN, or "unknown" or "UNKNOWN" written out, it sets mDeviceHash to ANDROID_ID. Otherwise it joins the serial and the MAC with no separator when the MAC string is not empty, and uses the serial alone when it is empty. The name srcstr6 is unclear, probably a leftover from the "OS6" helper. The comments already describe this value as the MAC, so naming it macAddress makes the code match what it says.

This is a rename and nothing more. I am not touching the serial check, the joining order, the empty-MAC fallback or the ANDROID_ID path. I could also rename getMacAddressStringOS6 or mDeviceHash, but those probably have callers elsewhere and need a look first, so I am leaving them alone. The variable is local, so nothing outside this method has to change. If there is an existing test, it should still show that serial "ABC123" with MAC "0A:FF" gives "ABC1230A:FF", and that an empty MAC gives the serial alone.